Calling showNewDot on DiyMenuView can crash with a ClassCastException when the new-tips badge is not inside a RelativeLayout. The view should show its 8dp red dot whatever parent layout the badge view sits in, so layout changes do not break it.

Right now showNewDot takes mNewTipsView's layout params and casts them straight to RelativeLayout.LayoutParams. Then it only sets width and height to getPx(8). The cast ties the method to one parent type. If the badge sits in a FrameLayout, a LinearLayout or some other container, probably through the menu's layout file, the cast throws at runtime. Since the method only touches width and height, and ViewGroup.LayoutParams has both, I can hold the params as the base type and drop the cast entirely. I need to add the ViewGroup import for that.

I could add an instanceof check per layout type, but that adds branches for no gain, because no RelativeLayout-specific rule is read or written here. I still need to check the rest of showNewDot for any use of RelativeLayout fields such as addRule or margins. If some exist, the base type won't compile and they need care. A test should inflate the view with the tips view under a non-RelativeLayout parent, call showNewDot, and assert there is no exception and the width and height both equal getPx(8).